Inside a world, opening a menu draws our blurred-world background in place of vanilla's dark gradient. When that happens, the shadow drop feature never learns that a background was drawn, so its effect is missing or wrong on those screens. Shadow drop should behave the same whether the vanilla background or our blurred one is drawn.

The HEAD inject on renderBackground currently checks that Minecraft's level field (f_91073_) is non-null and that MenuBackground.renderWorld returns true. If both hold, it cancels the method. Shadow drop relies on a hook at the end of renderBackground, and cancelling at HEAD means that hook never runs. So whenever our blurred world replaces the gradient, ShadowDrop never hears that the background is down. I can't reorder injection points inside vanilla's method, and dropping the cancel isn't an option because vanilla would then paint its gradient over the blur. The simplest fix is to call ShadowDrop.backgroundDrawn() myself, directly before ci.cancel(), on exactly the path that cancels.

I'm also turning the condition into an early return, so the non-cancel cases stay exactly as before: no world, or renderWorld returning false. In those cases vanilla runs normally and its own hook fires, so the notification isn't sent twice. It would still be worth confirming that backgroundDrawn has no ordering expectations beyond "after the background is drawn." A test should pin down that backgroundDrawn fires exactly once per frame both in a world with the blur and out of a world.